The DI provider classes and their callers refer to dependencies through short, unclear names such as the provider interface a_2 and the null-check helper tn.c_2.d. This makes them hard to read and maintain. They should refer to the standard javax.inject Provider and Dagger's Preconditions check by their real names, with unchanged behaviour.

Today ContextProvider implements an interface imported as wn.a_2. Its static provideContext passes the module's provideAppContext result through tn.c_2.d, and the class comment repeats that name. Given how the class is shaped, a_2 is probably the javax.inject Provider and tn.c_2.d is probably Dagger's checkNotNullFromProvides, but the opaque names hide both. Nothing in the logic is wrong. The cost is readability and consistency with the sibling providers.

I'll switch the implemented interface to javax.inject.Provider, call dagger.internal.Preconditions.checkNotNullFromProvides on the result, and update the comment to match. Each get() still delegates to the module without caching. The same switch has to happen in the sibling providers. GeocoderProvider also takes a Provider<Context>, so its field and constructor types have to move together with it. A test should check that get() returns the module's Context, and that a null from the module fails the precondition instead of being passed through.